Several screens check Chinese mainland phone numbers with different helpers and different method names. The change-phone screen uses its own validator, the bind-phone screen calls one name, and the personal-info form calls another. The same field can be judged differently from one screen to the next, and each rule has to be maintained separately. All these screens should share one phone-number check that applies the same rule everywhere.

In ChangePhoneActivity the +86 path calls PhoneValidator.isValidPhone in three places. The first is the submit check that shows the "enter a correct number" toast. The second, in updateConfirmState, decides whether the mViewCode placeholder is visible. The third decides whether mTvConfirm is enabled, which also needs a six-character pin code. BindPhoneActivity relies on PhoneUtils.isPhoneNumber, both in the countdown's onFinish and in its text watcher. AddOrModifyPersonInfoActivity relies on PhoneUtils.isMobileNumber. So there are three entry points for one idea, and probably more than one regex. I'm putting a single PhoneUtils object in the utils package with one isValidPhone that accepts 11 digits starting with 1 and treats null as invalid. It is marked @JvmStatic so any Java callers still work. Every call site moves to it.

I prefer this to keeping PhoneValidator and deleting the others. PhoneUtils is already the name most callers import, so it is the smaller move. Only the import and the object name change in this activity. The non-+86 branches still just check for a non-empty value. The new rule is strict: spaces, dashes or a leading +86 inside the field now fail. Any previous rule that was looser would behave differently, and that needs a look. The old helpers have to go, and any remaining references need a search. A unit test should cover a valid 11-digit number starting with 1, 10 and 12 digits, a number not starting with 1, non-digits, empty, and null.